The file preview screen's WebView lets any page opened from a file:// URL reach other local files and arbitrary web origins through script. The viewer only needs to show the chosen file, so that wider reach should be removed while preview, zoom and scripting keep working.

Right now FileWebViewActivity configures its WebSettings with JavaScript on, DOM storage on, zoom on, and both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs set to true, then calls loadUrl(url). With those two flags on, script running in any file:// page can read other local files and make requests to any origin. As far as I can tell, the viewer page only embeds the one file it is given, so neither capability is needed. I'll set both flags to false and add a short comment explaining why, so nobody turns them back on to fix some unrelated loading problem.

I'm keeping JavaScript enabled, because the viewer page probably depends on it to render. That rules out the simpler option of disabling script entirely. The edge case I need to check is whether the viewer fetches the target file with XHR or fetch from file://. If it does, that fetch will now fail, and the way it loads the file has to change; that probably involves the other files touched in this work. A test should open a local PDF through this activity and confirm it still renders. A second test should confirm that script in a file:// page can no longer read another local file.